The curated recipe models (ingredient and mixer entries, plus the selected liquor/mixer item built in the create screen) are being reworked to expose plain Kotlin properties. Their old getter methods go away, and the misspelled `zeroProv` constructor argument becomes `zeroProof`. Every caller, including the crowd-favorite adapter's stock check before crafting, has to keep compiling and behave exactly as it does today.

Today the adapter looks up each curated ingredient's parent id through `IngredientsDao.getParentIngredientIdByName(getName())`. It then flags `shouldShowIngredientQuantityDialog` when a station's `quentity` is strictly below `getBaseQuantValue()` and the station's ingredient matches that id. The mixer loop does the same with `MixersDao`, `getMixerQuantValue()` and `shouldShowDialog`. Once the models expose properties instead of getter methods, Kotlin call sites can no longer call `getName()` and the others explicitly. I switch to `name`, `baseQuantValue` and `mixerQuantValue` and leave the comparison, the id match and the inner-loop `break` untouched. That way a station holding 20 against a base of 30 still triggers the dialog, and an equal amount still does not. I am not adding compatibility getters, because that would keep two ways to read the same field.

The same rename reaches `CreateFragment`. There, `getFkIngredientBase()` and `getFkIngredientMixer()` become property reads, and the named argument `zeroProv` becomes `zeroProof`. Other users of these models probably need the same treatment and still need a search. I also need to check each property's nullability. If `name` becomes nullable, the DAO lookup parameter must accept it. If a quantity becomes nullable, the `<` comparison needs handling. A test should pin down the strict-less-than boundary and the parent-id match for both ingredients and mixers.